When a user shares content from the VIP content screen (and the similar share screens), the share can point at a cover image file that isn't on disk yet, for example while it is still downloading. Sharing should only attach the thumbnail once that file actually exists.

Right now the share setup in VipContentActivity only checks that imagePath is non-null and non-empty. It then hands oks.setImagePath a path built from imagePath, FileUtil.changeUrltoPath(picUrlStrim) and ".png". That file is written by saveImage, probably asynchronously, so a quick tap on share can reference a file that doesn't exist yet. The condition should also require that exact file to pass File.isFile(). If it fails, the image path is simply not set. That matches the existing no-image case here, so sharing still goes ahead, just without a thumbnail.

I keep the same path expression rather than checking only the directory, because the directory can exist long before the specific cover does. isFile also rejects a directory at that path. The same guard belongs in VipContentActivity1 and VipContentActivity2, BlogDetailActivity, and the fragments that fall back to a default image. This file needs the java.io.File import. A test should cover two cases. Sharing before the file exists sets no image path, and sharing after it is written sets the full path.